In the factory for PrepaidCardIsOnTheWayDamagedPresenter, the TrackerProvider dependency is named `view` everywhere: in the field, the constructor, `get()`, `create`, and `newInstance`. The name says it holds a view, but its type is a TrackerProvider. Anyone reading or debugging the factory, or calling `create`/`newInstance`, is misled about what is being passed into the presenter. Rename this dependency throughout the factory so its name matches what it is. The factory's behaviour, parameter order and public signatures by type must stay the same.

Right now the factory holds four providers. The first is typed Provider<TrackerProvider> but named `view`. That same name goes through the constructor, the `get()` override, the static `create` method and the static `newInstance` method. `newInstance` then passes `view` as the first argument to the PrepaidCardIsOnTheWayDamagedPresenter constructor. Every name but that one fits its type: `cardMapper`, `detailsMapper`, `countryRepository`. Why the first is called `view` is unclear. It makes the factory read as if a view is being injected into the presenter, which is wrong.

The fix is a plain rename to `trackerProvider` wherever `view` appears in this file. I could instead change the order or types to "fix" a mismatch, but nothing here suggests a type problem. The comment above `newInstance` warns that argument order must match the presenter constructor, because the values go by position. So I keep the order exactly as it is: tracker provider first, then card mapper, details mapper, country repository. Only the identifier changes. Java parameter names are not part of a method's signature, so callers of `create` and `newInstance` need no change.

Edge cases are few. The main risk is missing one occurrence. A leftover reference to `view` would not compile, since the field and parameters are renamed together, so the compiler catches any miss. I should check that no other field or local in this class is already called `trackerProvider`, so the rename doesn't cause shadowing. It is also worth looking at the presenter constructor's first parameter. It probably takes a TrackerProvider, and matching its name would make the factory consistent with it. If this file is regenerated from the presenter's constructor, the source of the `view` name may live there and still needs a look.

Behaviour does not change, so a test only needs to confirm that wiring still works. Building the factory through `create` with stub providers and calling `get()` should produce a presenter that got the TrackerProvider, CardInfoMapper, DeliveryAddressMapper and CountryRepository in that order. If existing tests cover this factory, they should pass untouched.